Push token registration depends on the Firebase Instance ID API. That API is deprecated and is being dropped from the project's Firebase dependencies. The FCM token listener still expects an InstanceIdResult, so it no longer fits how tokens are fetched. Registration should keep storing and sending a fresh token, using the current Firebase Messaging token API.

FcmTokenCompleteListener implements OnCompleteListener<InstanceIdResult>. It reads the token through task.getResult().getToken() and then stores and forwards it when the result is non-empty. FirebaseMessaging.getInstance().getToken() returns a Task<String> that holds the token directly. The registration code that now calls getToken() needs a listener typed on String, not InstanceIdResult. So I'm changing the type parameter to String, switching onComplete to take Task<String>, taking the token straight from getResult(), and removing the com.google.firebase.iid import. Adapting the token task back into an InstanceIdResult would keep a deprecated dependency alive for no gain.

The guard logic does not change. A failed task, a null result, or an empty string still does nothing. The path that compares the token with the stored one and clears the flag also stays the same. Other callers that still pass an InstanceIdResult task probably need a look. A test should feed a successful Task<String> and check that the token is stored and sent. It should also check that a failed task, a null result, and an empty string each leave stored state untouched.